Several methods in the stock database class store a freshly built object in a throwaway local variable and copy it to the real target on the very next line. This adds noise and makes the code harder to read. Remove these pointless temporaries without changing behaviour.

In stockDB there are two such spots. The first is the loop that walks the PROMO_COMBO_PRICE cursor, where the comment says the last match wins. It builds a local `row` through cursorToPROMO_COMBO_PRICE and then assigns it to `cat`. The second is the split-code lookup, which fills a local `STK` from cursorToSTKMstSplitCodes(cursor, true) and then assigns it to `stockSplits`. Neither local is read anywhere else, so each one exists only to be copied. I can assign the call result straight to `cat` and `stockSplits`.

The same cleanup is going into other classes alongside this one, for example the byte command in PrinterCommands and the Date in MqttForegroundService, so the style stays consistent. I am not inlining anything that is read twice or that changes the order of evaluation. The cursor calls still happen before moveToNext. The last-match-wins loop and the single-row `if` keep the same semantics. No new test is needed. Existing tests for these lookups, if there are any, should keep passing unchanged, and when there are several rows the loop should still return the last one.